Callbacks on adapters and the auto-scrolling list are registered through Java-style setter methods such as setItemClick and setTouchClick. Kotlin callers have to use these method calls where plain property assignment would be the natural form. Callers should be able to assign these callbacks as properties, and the call sites in this view should read consistently with the rest of the codebase.

BarrageView builds two auto-polling rows, one top and one bottom. Each row gets a BarrageListAdapter whose item click is wired with setItemClick(::itemClick). Both rows also get setTouchClick(::touchClick) so that a press pauses them together and a release resumes them together. The adapter and the auto-poll list are probably being changed to expose itemClick and touchClick as public mutable properties of function type, which means the setter-method calls here will no longer compile. Other callers such as MessageActivity and InfoFragment move to the same assignment form. CommonItemX's flags are getting is-prefixed names as part of the same cleanup.

In BarrageView I switch each call to property assignment. Inside the adapter's apply block, a bare ::itemClick would resolve against the adapter's own itemClick property rather than the view's method. So I qualify it as this@BarrageView::itemClick. The touch lines sit outside any apply block, so a plain ::touchClick is enough there. Behaviour has to stay identical: both rows must still pause and resume in step and forward clicks. Any test should check that, and that the qualified reference really reaches the view's handler.